On the hero chooser, pressing Fight disables the button and shows a loading label. If the start is then refused because an earlier fight's result is still with the rewards server, the player only sees the "server processing" message and the button stays disabled. They cannot try again without leaving the screen. A refused start should leave the Fight button usable with its normal label, in campaign, difficulty and expedition modes alike.

A press through FightButtonListener disables the button and puts it into a loading state. Each start action (CampaignStartAction, DifficultyStartAction, ExpeditionStarter) checks getRewards().hasPending() and, if something is pending, shows an error or toast (campaign also schedules a pending save), so nothing undoes what the press did. The successful path leaves the screen, which is probably why the stuck state went unnoticed.

HeroChooserScreen builds fightB locally, so the start actions cannot reach it. I'll store it in a package-level fightButton field when it is created. In each refused branch I'll then call setDisabled(false) and reset the label with getFightLabel(). Doing it in the refusal branches keeps the successful path exactly as it is. The campaign branch still calls schedulePendingSave before this.

The expedition test should mark a crypt-raid result as pending with markPending(AudioTrack.CRYPT_RAID) and tap Fight. It should then assert the button is not disabled, restore the seed, and tap again to check that the fight now starts. The other two modes probably deserve similar coverage.